The app's custom Glide request manager does not line up with the Glide library it builds against. It extends a class named h_2 and overrides methods named u, k, i and j. Its constructor takes parameters of types whose names are unclear. None of these match Glide's public RequestManager API, so the subclass cannot be built against the real library. Its overrides would also never be invoked.

I want the class to extend and override Glide's actual public types and methods, with its behaviour unchanged. That behaviour is typed builders from drawable, bitmap and generic requests, plus option wrapping.

Right now AppRequestManager extends h_2 and takes a com.bumptech.glide.c_2, an m2.h_2 and an m_2 in its constructor. It overrides u to make sure only AppRequestOptions reach the parent, wrapping any other options object with new AppRequestOptions().a(op). It narrows k and j to AppRequestBuilder of Drawable and Bitmap, and forwards loadObject to super.p. It overrides i to build a new AppRequestBuilder from this.b and this.c. The intent is clear from the comments, but the names themselves are opaque and do not correspond to RequestManager, Lifecycle, RequestManagerTreeNode or RequestOptions. Nothing here can bind to the real Glide classes.

The fix is to map each member to its Glide counterpart:
- The superclass becomes RequestManager.
- The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context.
- u becomes setRequestOptions(RequestOptions), and a becomes apply.
- k and j become asDrawable and asBitmap, p becomes load, and i becomes as(Class).
- The fields b and c become glide and context.

I keep the logic identical rather than restructuring it. The instanceof check in setRequestOptions still passes AppRequestOptions straight through and wraps everything else. I also update the Javadoc so it refers to asDrawable(), asBitmap() and as() instead of the old letters.

The casts in asDrawable, asBitmap and loadObject hold only if RequestManager creates its builders through as(). I need to confirm that against the Glide version in use, since a ClassCastException would surface at runtime. The same applies to GlideAccess.getGlide, which casts Glide.with(ctx) to AppRequestManager. That only works if a request manager factory somewhere produces this class, and it still needs a look.

This must move together with AppRequestBuilder, AppRequestOptions and GlideAccess, which get the same renames. The comment in AppRequestBuilder that still mentions AppRequestManager.i should probably be updated too.

A test should pin down three things. First, asDrawable, asBitmap and loadObject each return an AppRequestBuilder. Second, setRequestOptions given a plain RequestOptions ends up storing an AppRequestOptions with the same settings applied. Third, setRequestOptions given an AppRequestOptions stores it unchanged.